The task batch type used by several list screens has misleading field names. What they call a start index is really a total, the end index is a count, and the "has more" flag actually means the page replaces the list. The install list reads these wrong-looking names, which invites misuse. The names should say what the values mean, without changing how any list behaves.

In onSuccess2, the install list treats a batch as empty when startIndex or endIndex is zero. It then sets the empty view as the header and returns. Otherwise, when hasMore is true, it replaces the adapter items, and when false it appends. Other users of the same object compare startIndex against adapter.getDataCount(), so that value is a total. The zero check covers the total and the number of items in this page. hasMore controls replace versus append, which means refresh, not "more pages". I am renaming the fields in the batch class to total, count and refresh, and updating its constructor to match. I am not adding wrapper accessors, because a second set of names would only prolong the confusion.

Every reader has to change in step. That includes the install list and the fans and staggered fragments, and probably any code that builds batches through the constructor, which still needs a look. The empty-batch comment in this fragment should say "number" instead of "index". A test should check that behaviour is the same as before. A zero total or zero count shows the empty header, refresh true replaces the items, and refresh false appends them.